The camera setup in the client event handler builds a temporary vector just to hold the Bedlam entity's position and then reads its components back out. That is needless allocation on a per-frame path. Simplify it without changing where the matrix is translated.

Right now, in SClientEvents, a fresh PoseStack is translated to the entity's position. To do that the code constructs a Vec3 from bedlam.m_20185_(), m_20186_() and m_20189_(), then immediately passes its f_82479_, f_82480_ and f_82481_ fields to m_85837_. The Vec3 serves no other purpose, and this runs in a render-time handler, so an allocation per frame buys nothing. I will pass the three coordinate getters straight to m_85837_. The values and their order stay the same, and so does the comment about the stack starting at the origin.

Once the Vec3 is gone, its import is unused and can be dropped. Other files in the project are getting similar tidy-ups, such as removing redundant casts and unused imports, so this fits the same cleanup. There is no behaviour to test beyond the camera still following the entity exactly as before. A quick check that the translation values match the old component order would be enough.